When a media permission is denied and a request is launched, the rationale shown describes the expanded platform permission rather than the permission the caller actually asked for. The rationale should always reflect the original logical permission so users see the right explanation.

Today the delegate expands `logicPermissions` through `MediaPermissionHelper.expandPermissions` into `permissions`, works out which of those are denied, and creates a `PermissionRationale` from `denied.first()`. That is an expanded permission name, so when one logical media permission maps to one or more platform-specific permissions, the rationale is keyed on something the caller never passed. Its text probably doesn't match, or has no matching entry at all.

I'll build a map once, at construction, from each expanded permission back to its logical source. I do this by expanding every logical permission on its own and pairing each result with its source. When creating the rationale, I look up `denied.first()` and fall back to the raw name if it's missing. The system request keeps launching with the full expanded `denied` array, so only the rationale text changes. If two logical permissions expand to the same platform permission, `toMap` keeps the last pairing. That is acceptable, but a test should pin it down. Tests should also check that a denied expanded media permission yields a rationale for its logical permission, and that a non-media permission maps to itself.